On the news detail screen, the description is rendered with its inline images fetched right away, on the main thread, while the screen is being filled in. The screen can stall while images download, and on newer Android versions the images probably just never appear. Also, when the reply has no usable news item (for example an empty results list), the spinner disappears and the screen stays blank with no explanation. The description and its images should load without freezing the screen. A failed load should tell the user, in Portuguese, to try again later.

Right now, once the JSON arrives, I take the first entry of "results", turn newlines in the description into breaks and call Html.fromHtml with an ImageGetter. That getter opens a URL connection for every img source and decodes the bitmap. All of this runs inside the same method that sets the date and title and hides mProgressBar, so it runs on the UI thread. Each image blocks the UI until it downloads. Recent platforms probably refuse network access on the main thread. The getter catches Exception and returns null, so that refusal would be swallowed and the images would silently go missing.

The fix I want is to keep the ImageGetter as it is and move the whole Html.fromHtml call onto a plain background Thread. Parsing and image fetching happen together, because the getter is called while parsing. When the Spanned comes back, I post mTextDescription.setText to runOnUiThread. I need to copy desc into a final local first, since desc is reassigned by the replace. I could introduce an AsyncTask or an image-loading library, or fetch each image separately and patch spans later, but those add structure for a single text view. One worker thread that hands back a finished Spanned is the smallest step that gets the network off the UI thread. Date, title and the rest are still set immediately. Only the description shows up a little later, once its images are in.

For edge cases: an image that fails still yields null from the getter, so the text renders with Android's placeholder image in its place rather than breaking. If the user leaves before the thread finishes, the post still runs and sets text on a view that is no longer visible. That seems harmless, but it is worth keeping in mind. The JSONException branch currently only prints a stack trace. The comment already says an empty array lands there, so I add a toast through Util.showToast with "Erro ao obter dados. Tente novamente mais tarde." and update the comment to match. The progress bar is still hidden after the try block on every path.

A test should feed a reply with a description containing an image tag and check that mTextDescription ends up with the parsed text once the main looper has run the posted runnable. It should also confirm that title and date are set without waiting for that. A second test should feed an empty results array and assert that the latest toast is the error message and the progress bar is GONE.